ZButton has no single way to build a label that pairs a title with an optional second line of subtext. Screens want a title, an optional suffix right after the title, and a subtext line below it. Markdown should be applied to both when the data flags it.

Today ZButton only takes the text it is given. The nearby icon code, for example, just reuses button.text with setContinuousIconText. There is nothing that combines a title, an optional suffix and an optional subtext into one label. So callers probably build that string themselves, each with its own markdown handling. I want one method on ZButton that returns a CharSequence. It appends the styled title, then the suffix as is, then a newline and the styled subtext. Markdown goes through parseMarkdownText only when isMarkdown is exactly 1; null or any other value keeps the plain string. The suffix is never parsed, because it may already carry spans.

Edge cases matter here. A null or empty title, suffix or subtext is skipped. The newline goes in only if something is already in the output, so a label with only subtext has no leading blank line. Building with a SpannableStringBuilder keeps the spans from the markdown and the suffix. Callers still need to be moved over to this method. Tests should pin down how the label looks for each mix of missing parts, that the suffix follows the title on the first line, and that markdown is not applied when the flag is 0 or null.